The premium screen no longer matches the billing manager it uses. The manager's callback methods, its listener field and its released-state check now have different names. The premium screen still refers to the old names, so it does not build. The screen should work as it does now: show the product label once details arrive, close with an OK result after a successful purchase, and detach cleanly on destroy.

Right now PremiumActivity builds its BillingManager with an anonymous BillingManager.Callback. That callback overrides onError, onProductLoaded (which stores the details and sets the button label) and onPurchaseSuccess (which sets result -1 and finishes). In onDestroy it checks isReleased() and then nulls manager.callback. The manager side now uses onRestored and onReady for these events, names its field listener and exposes isClientNull(). Other callers already use isClientNull() and context, and the acknowledge listener stores the purchase flag and then notifies the manager's listener on the UI thread. So this file has to move to the new names. The method bodies stay as they are, so the label logic and the finish-with-result path do not change.

I will also give the screen its own small callback interface that extends BillingManager.Callback and has an added doc comment. It adds no methods, but it names the screen's billing events in one place. The onDestroy logic keeps its shape. The listener is cleared only when the client is not null, and the connection ends only when client.Q() returns true. In every case the reference is then dropped. I still need to check that the t1_2 runnable in the acknowledge path really calls onReady. Tests should check three things: details arriving set the label only when both values are non-null, onReady finishes the screen with result -1, and after destroy no late event reaches the finished activity.